Web pages loaded in the app's web view cannot open several of the app's own native screens through the byapps:// scheme. These are the login screen, the image viewer, the file chooser, the shopping-live player, and recording a viewed product for retargeting. Today such requests fall through to the hosting screen's generic handler, or are only reachable from some screens. Pages need to use byapps://name?value for these just as they do for other schemes, and get the same behaviour from any screen hosting the web view.

Right now handleScheme recognises only byapps://bannerLink, which it passes to fragmentMain when there is one. Everything else goes to MainActivity.handleUrlScheme when the host is MainActivity, or to whatever the remaining branches do. So a web view running inside a WebviewActivity popup, or on the settings screen, has no shared way to open login, the image viewer, the file chooser, shopping live, or the retarget helper. I want handleScheme to cover these itself, ahead of bannerLink and the per-screen fallback, so every host behaves the same.

I take the value as everything after the first '?', or an empty string if there is none. For the context I use the activity, falling back to getContext(). Login gets the raw value stored in LoginActivity.loginUrl, along with fromSettings and a fromPopview flag that is true when the host is a WebviewActivity. I don't decode it, because it may carry its own byappsBtn/byappsLink parameters. The other four get Uri.decode(value): imageViewer passes it as "imgurl", fileChooser hands it to FileChooserHelper.getInstance(activity, this).launchFileChooser, shoppingLive starts ShoppingLive with "url" and ani "side", and retarget calls ByappsFunLib.helper.addItem only when the helper is non-null.

The matching is prefix-based, so the order matters, and bannerLink still takes precedence over the host fallback. FileChooserHelper receives activity, which may be null, so its behaviour in that case still needs a look. Starting an activity from a non-activity context may also need a new-task flag; that is worth checking. Tests should confirm that each scheme starts the right screen with the right extras, that a URL with no query gives an empty value, that encoded values are decoded everywhere except login, and that retarget does nothing when the helper is null.